The dialog and UI helpers (DialogHelper with its PositiveCallback and NegativeCallback, DialogUtils, StringUtils, ViewUtils2, ActivityStackManager and others) still live in the oddly suffixed app.util2 package. They are moving to the plain app.util package. Every caller has to refer to the new location or the build breaks. That includes the app-level DialogHelper, which wraps the utility DialogHelper for the year-limit, account-restricted, locked, deposit-limit, camera, switch-account and freeze dialogs. Each dialog must look and behave exactly as it does today. Only the package the helpers come from changes.

This class is a final DialogHelper that collects app-specific dialogs. Most methods check for a null activity and then hand off to the utility DialogHelper through showSingleButtonDialog, showCenterDoubleButtonDialog or showConfirmDialog. It passes icons such as R.drawable.ic_max and R.drawable.ic_locked, string resources and callbacks. It imports ActivityStackManager, DialogUtils, StringUtils, ViewUtils2 and the nested NegativeCallback and PositiveCallback types, all from app.util2. The helper classes now live in app.util, so every one of these references points at a package that is going away.

The two classes share the simple name DialogHelper, so this file cannot import the utility class. It reaches it through a fully qualified name at each call site: in showYearLimitDialog, showAccountRestrictedDialog, showAccountLockedDialog, showCommonDialog, showDepositLimitDialog, both camera permission dialogs, showSwitchAccountDialog and the freeze prompt. It uses the same form for the PositiveCallback parameter type of showBottomTipDialogWithAction. Java has no import aliasing, so I keep the fully qualified form and change only its prefix to app.util. The nested callback types are imported on their own, as DialogHelper.NegativeCallback and DialogHelper.PositiveCallback. That does not bring the outer name into scope, so those imports can just be repointed.

I could instead leave thin forwarding classes in app.util2 so callers keep compiling unchanged. I'd rather not. That keeps two homes for the same helpers, and the old path would quietly stay in use. Since I'm updating the other callers already, such as the splash and home dialog builders and the trade chart code, a straight rename of the references is cleaner. Nothing outside this class's own imports should see a difference. Class names stay as they are, ViewUtils2 included. Only the package changes.

Behaviour has to stay identical. showCommonDialog still returns whatever the utility showCenterDoubleButtonDialog returns, and still passes false, false, -1 ahead of the title. Its Javadoc names the utility class by package, so I'll correct that reference too, or the comment would point at a dead path. showSwitchAccountDialog still guards on ActivityStackManager.isActivityAlive, now resolved from app.util. The null-activity early returns are untouched.

The rest of the move is outside this class. Every file importing anything from app.util2 needs the same treatment, and a project-wide search for the old package name should come back empty, Kotlin files included. The new app.util sources need to declare matching signatures. From what I can see, app.util.DialogHelper is Java and marked @Deprecated, and DialogUtils is a Kotlin object with @JvmStatic methods, so Java callers still reach it statically. I still need to check that showSingleButtonDialog, showCenterDoubleButtonDialog and showConfirmDialog keep the parameter lists these calls rely on. The @Deprecated marker will probably produce warnings at each call site here, which is acceptable.

Testing mostly means the project compiling with no app.util2 left anywhere. On top of that, a few checks would confirm nothing shifted. A null activity passed to showYearLimitDialog or showAccountLockedDialog should still show nothing. showCommonDialog should still return a dialog for a live activity. A PositiveCallback passed to showDepositLimitDialog should still fire when the button is pressed.